The "同意取消" button on the regional (QuYu) order details screen does the wrong thing. Today it withdraws any order that is waiting to be merged, whether or not the buyer asked to cancel. The only refusal is for orders that are already merged, and it comes with the toast "只有待合并的订单可以撤销". The button is meant to agree to a buyer's cancellation request.

It should only cancel orders whose buyer has asked to cancel, which the details screen titles "买家申请取消". Those orders then become "已取消". Any other order should stay as it is and get the toast "只有买家申请取消的订单可以同意取消".

Right now the details activity wires `texv_goog_tongquxiao` to a withdraw action. The test `detailsShowTheOrderAndItsGoods` opens the first row of page 1 (order 103, status 2, "待合并") and taps the button. The order goes to "已取消" and status "-1". The merge test then forces 103 and 104 to status 3 and expects the refusal "只有待合并的订单可以撤销". So the rule is "withdraw if not yet merged". That is not what "同意取消" means to a seller: it should answer a buyer's request. A seller can currently cancel an approved order unilaterally, and that is the bug.

The fix is to make the request-cancel state the only one the action accepts. I keep the button itself and the status check on the server. I considered just hiding the button unless the order is in the buyer-request state, but I don't want to rely on that. The confirm test still expects `texv_goog_tongquxiao` to be visible once an order becomes "待合并". So the visibility rule probably stays as it is, and the server's refusal is what enforces the rule. Checking only in the client would also leave the endpoint open to cancelling any order.

To test this I need an order that is actually in the buyer-requested state. I plan to use order 105 (QY202612140105): 孙丽, 13700000015, address "广东省-广州市-天河区-五山街道,科华街12号", total "104.00", one goods line. It should sit as the third row on page 1. The fixture and the page's status filter still need a look, to make sure 105 lands on page 1 at index 2 and carries whatever status value the server uses for a buyer request. The details screen must map that status to the title "买家申请取消". The payment-time row `tv_store_fukuantime_lin` should stay visible for it.

The refusal path reuses state the merge test already builds. At the point where I add it, 103 has failed to merge and is still status 2. Opening the first row of the page that test already has and tapping the button should produce the new toast. 103 must remain "2". That replaces the old setup that forced statuses to 3, which no longer tests anything meaningful. The toast text has to match exactly what the server or activity returns, so the server message needs updating to "只有买家申请取消的订单可以同意取消".

I'll also tidy the title reads. Several places cast `findViewById(R.id.myorder_title)` to `TextView` inline. The file already has a `text(view, id)` helper used for the other fields, so I'll route the title reads through it against the decor view. In the details test I reuse the captured `view` inside the `TestServer.until` lambda. This should not change behaviour; it just makes the assertions uniform.

The renamed test should pin down five things for 105: number, address, money, the "买家申请取消" title and one goods row. After tapping, it should wait for "已取消" and check that the server status for "105" is "-1". The merge test should pin down the negative case, where a "待合并" order is refused with the new message and keeps status "2". The confirm test keeps pinning that 101 moves to "2" and the confirm button hides while `texv_goog_tongquxiao` shows.